The navigation tests poke into emulator internals to check screens. The exam-timetable test reads the raw HTML loaded into a WebView, and the bus-tracking test only checks that the tracker screen opens. Both should instead assert what a user actually sees on those screens.

Right now the exam-timetable test casts the view found by R.id.txtDescription to a WebView. It then takes Robolectric's shadowOf(...).getLastLoadDataWithBaseURL().data and checks that the text contains "Examination timetable". That ties the test to how the page is loaded and to one view id, not to what is on screen. The bus-tracking test stops once VehicleTrackerActivity appears, so it never checks that the child's bus shows up.

The Phone helper is now learning to collect a web view's page text through its PhoneWebView shadow. So phone.waitFor("Examination timetable") can check the facility details the way a user reads them, and it waits rather than asserting at one instant. For the tracker, I wait for "Route 1 - Andheri East at 19.1169,72.8765", the child's bus on the map at its latest fix. I still need to confirm the map or marker exposes that text for Phone to collect, and that the fake server serves those coordinates. The shadowOf and WebView imports may become unused here, so that needs a look.